In the code that ties a delegated UI composition to its host view's lifecycle, the local holding the view tree's lifecycle owner has a generic name. That makes it unclear which lifecycle the composition follows. It should say the owner comes from the view tree, with behaviour unchanged.

In DelegatedUiSession, when the view is already attached to a window, the code asks ViewTreeLifecycleOwner.get(view) for the owner. If there is none, it throws through InlineClassHelper.throwIllegalStateException and then throws KotlinNothingValueException. Otherwise it passes that owner's lifecycle to ViewCompositionStrategies.installForLifecycle to get the disposer. The variable is simply called lifecycleOwner. That name says nothing about where the owner comes from, and a session can plausibly deal with more than one owner. Renaming it to viewTreeOwner makes its source plain at every use.

This is a pure rename. The null check, the exception message and the detached branch that sets up ViewTreeLifecycleListener all stay exactly as they are. I am renaming names in nearby services in the same pass, such as bundle to insights in the availability mapper, so wording stays consistent. Because nothing observable changes, no new test is needed. The existing tests should still pass.